The print menu handler in BitmapReceiptPrintActivity names its inflated popup menu binding `binding1`. The name says nothing about what the binding holds, and it reads like a leftover placeholder. That makes the popup setup harder to follow when someone wires up the Share and Save to PDF actions. Give it a descriptive name. Behaviour should stay exactly the same.

In `handlePrintMenu`, clicking the `btnSaveToPDF` card inflates an `ItemPrintMenuBinding`. It builds a focusable `PopupWindow` from the binding's root with wrap-content dimensions (-2, -2), then sets the background drawable and a 10dp elevation. It attaches click listeners to `btnShare` and `btnSaveToPdf`, each calling `shareOrSaveReceiptToPdf` with true or false and then dismissing the popup. Afterward it takes the root again as `contentView` and measures it with an UNSPECIFIED spec. The binding is called `binding1` throughout. That name gives no hint that it is the print menu's view binding, and it could be confused with the activity's own binding if one exists, which I'd still want to check.

I'll rename it to `printMenu`, matching the `ItemPrintMenuBinding` type, and update every reference: the `PopupWindow` constructor, both listeners, and the `contentView` assignment. This is a local variable inside the lambda, so no other file or member is affected. I still need to check that `printMenu` doesn't shadow an existing property or function in the activity. No behaviour changes, so no new test is needed. A compile and a quick manual tap of both menu items are enough to confirm it.